Subject types and parsing/custom types are written as bare integers such as 0, 1, 2 and 999 across the database setup, content service and subject model. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with stored values and behaviour unchanged.

When the database is seeded, the favorites row is created with setCustomType(999). ContentService later finds the favorites root by querying "ptp" equal to 999, and it also maps customType 999 to that root. The same meaning lives in two places as an unexplained literal. Nothing ties the 999 in the seed code to the 999 in the query, so editing one and not the other would quietly break the lookup. Subject and ContentService also compare types against 0, 1 and 2, and parsing types against 1 and 2.

I'm adding named constants, ESubjectParsingType.FAVORITE for the custom type and ESubjectType values for the subject types. I'll use them in the seeding code, the query and the switch statements. They have to be int constants, not Java enums, because they appear as switch case labels, pass to setCustomType, and compare with ==. I'm leaving setType(0) in the seed code for now, although it probably corresponds to ESubjectType.FOLDER. A test should seed the database and confirm the favorites root is still found through the "ptp" lookup.